Members cannot save a 15-digit card such as American Express. The card-number error disappears once 15 digits are typed, but pressing save still rejects the number, so the form looks valid yet nothing is added. Fifteen-digit cards should save and appear in the payment list like any other card.

The save handler in PaymentTypeViewBuilder rejects any card number of length 15 or less, while the text watcher hides the error at 15. The bound is off by one, so the fix is to reject only numbers shorter than 15. Raising the watcher's threshold to 16 would also remove the mismatch, but it would keep 15-digit cards out, which is the opposite of what we want.

While in this path I also want to stop repeated save taps from each queuing a delayed save. A pending flag can be set when a save is queued and cleared when the save runs. The default-payment call should also require the checkbox to be visible, because in add mode currentPayment can still hold the payment last opened for edit.

The new test adds an Amex card, 378282246310005, with a future expiry. It should assert that the success banner appears and that the list shows the masked entry ending in 0005.